The list adapters call unclear one-letter methods, c() and b(), on their data-binding objects. These should use the standard data-binding API instead, so the adapters build against the generated binding classes and are readable. Row behaviour should stay exactly as it is.

In this adapter, creating a row builds the ActivityViewHolder from binding.c(). Binding a row calls binding.b() before it sets the divider's visibility. From how they are used, c() is the binding's root view and b() flushes the data just set into the views. Their meaning is unclear from the names, though, and the generated binding classes probably don't expose them. The real ViewDataBinding methods are getRoot() and executePendingBindings(). I could add aliases called c() and b(), but that would keep the confusion, so I'm calling the standard methods directly.

The order has to stay the same. The flush must follow the setters so a recycled row shows its new item at once rather than on the next frame. The divider logic, visible only at position 0, stays after it. The same rename is needed in every adapter that uses these calls. That includes the BaseListAdapter ones, which put the holder in the root view's tag and return getRoot(). A test should check that, after binding, the views show the new item, and that a reused convertView still returns its holder.